The withdrawal history screen does not page properly. Pulling up to load more does not add the next page below the rows already shown. The screen probably just reloads the first page, and it also sets up a fresh list each time, so earlier rows are lost. Refresh should reload page 1 and replace the rows, and load-more should fetch the following page and append it, as the screen's own paging comment describes. This also has to keep working now that the user service wraps its responses in the common API envelope.

Today `initData` creates a new `mList`, a new `WithdrawalAdapter` and sets it on `mRecyclerView` on every call. It then requests `takeMoneyList(page)`. `page` is a separate field that starts at 1 and is probably never advanced. The comment above the fields says `pageNum` resets to 1 on refresh and rises by one per load-more, with `isMore` telling the handler which action started the request. But the request never reads `pageNum`, and the adapter holding the earlier rows is discarded before each response arrives. So appending cannot work, whatever the handler does with `isMore`.

I'll create the list and adapter once in `onCreate`, after the layout manager and before `initRefreshLayout`. That way refresh and load-more both act on the same `mList` and adapter. I'll drop `page` and send `pageNum`, so there is one page counter instead of two that could drift apart. Keeping `page` and syncing it by hand would only repeat the same state. The cast of `mList` to `ArrayList` stays valid because it is still created as an `ArrayList`. I still need to check that the success handler clears `mList` when `isMore` is false, appends when it is true, and notifies the adapter. I also need to check that the refresh and load-more listeners set `pageNum` and `isMore` before calling `initData`. If a page load fails, `pageNum` should not stay advanced.

`takeMoneyList` now returns `Call<ApiBean<Page<UserTakeMoney>>>`, so the local variable type changes to match. The callback presumably still receives the unwrapped `Page`, the same way the other screens' calls are being updated. A test should pin down three things: the first load and a refresh request page 1 and replace the rows; a load-more requests page 2 and grows the list; and a later refresh goes back to 1.